When the emulator or root check fails at startup, the failure is logged with one generic "Device check failed" warning, so the logs cannot tell which check failed. Each failure should be logged so that emulator-check and root-check failures can be told apart.

Today the app start loops `mode` over 0 and 1. Each pass builds a `RootAndEmulatorCheck` with the shared store, and each check keeps its result in the same preferences. Each resulting Maybe is subscribed with an empty success handler and an error lambda. That lambda calls `presenter.logger.warn("Device check failed", error)`, so both modes end up in one message. I want the error handler to say which check failed. Following the existing comment, mode 0 is the emulator check and mode 1 the root check.

`app.inappmessaging.MultiTypeCallback` already handles logging by kind, and the comment I'm adding records kind 5 as emulator and kind 4 as root. I'll pass `mode == 0 ? 5 : 4` when I build the callback. That is evaluated on each pass, whereas a lambda could not capture `mode`, since the loop changes it. I should still check that `MultiTypeCallback` really accepts a Throwable as an error consumer and logs for kinds 4 and 5. The success path stays a no-op. A test should fail each check in turn and confirm the failure is logged under the matching kind.